When a red-packet message arrives, its bubble often shows no custom background, or the wrong one for the pressed and normal states. The two background images load asynchronously, so whatever background is applied before they finish never gets corrected. The bubble should show the normal image at rest and the pressed image when tapped, once both images are available. Separately, rendering a received document-share message can crash when the text has nothing after its last quotation mark to highlight. Such messages should still display, just without the underlined, coloured link part.

In the red-packet branch the code parses the payload into a `RedPacketMessage`, finds the `ll_custom_bg` layout and starts two image loads. Each listener's `onLoadingComplete` writes a `BitmapDrawable` into `redbgDrawable[0]` or `redbgDrawable[1]`. Right after starting those loads, still in the same call, it builds a `StateListDrawable` from the two slots and sets it as the layout's background. If the loader delivers asynchronously, which is the usual case when the image is not cached, both slots are still empty at that point. The state list then holds nulls, and nothing rebuilds it when the bitmaps arrive. That is why the background is missing.

I plan to move the state-list construction into a small private static helper that takes the target view and the drawable array. It returns early unless both entries are non-null, and otherwise builds and applies the same four-state list as now: pressed, not-focused-and-not-pressed, focused, not-focused. I call it from each completion callback and once after starting the loads. Whichever load finishes second triggers the real update, and if the loader answers synchronously from cache, the direct call catches it. I considered showing a partial background as soon as one image arrives. I prefer the both-or-nothing rule, because it keeps the bubble's default look until the pressed and normal images are both ready. An image that never loads leaves the default background, which seems better than a state list with a hole in it. For the listeners to reach the layout, the `mx_fl_mx_message_from` local has to become `final`. The helper takes a `Drawable[]`, so `redbgDrawable` probably needs to be declared that way; I need to check its declaration.

Some edge cases still need a look. The callbacks presumably run on the main thread; I expect that from this style of loader, but I should confirm, since the helper touches a view. View recycling is also a concern: a late callback could set a background on a holder that has since been rebound to another message. Fixing that would need a tag check on the view. I am not adding one here, but it is worth looking at.

The document-share branch computes `saveStart` as the last index of a double quote plus two, and `saveEnd` as the string's length. It then applies an underline span and a colour span over that range. If the last quote sits at or near the end of the text, `saveStart` can be equal to or past `saveEnd`. Where it is past, `setSpan` throws and the row fails to render. I will wrap both spans in a check that `saveStart < saveEnd`. The text is still set either way, so such a message shows as plain text. One oddity is that the indices come from `message_string` but the spans go on `docMessage.getMessage_string()`. I assume these are the same string, but I should confirm, because a mismatch would move the bounds.

Nothing outside this class has to change for these fixes. The helper is private and the callers are all here. The deprecated `BitmapDrawable` constructor and `setBackgroundDrawable` are left as they are.

Tests should check that the red-packet bubble gets no state list while only one image has loaded, and gets the right pressed and normal drawables once both have, in either order. They should also check that a cached, synchronous load still ends with the background applied. For the document share, a message with no quote, one whose last quote is the final character, and a normal one should all bind without throwing. The last-quote-at-end case should not carry the spans.